The home list can get stuck when a request fails. The loading dialog and the pull-to-refresh spinner are only cleared when a reply arrives, so after a network error they stay on screen. A failed "load more" also seems to skip that page for good, so scrolling to the bottom again asks for the one after it. And if the page counter changes while a request is in flight, the reply can be handled as a refresh when it is a next page, or the other way round. After a failure the screen should settle, and the same page should be requested again.

Right now `getData` asks for `currPage` and subscribes with only `onNext`. That handler reads `currPage` when the reply arrives, not when the request was sent. It refreshes the adapter when the counter is 2 and appends otherwise. Only `onNext` calls `srlListView.setRefreshing(false)` and `cancelProgressDialog()`. The onCreate comment even says the dialog "is dismissed only in onNext". So any error leaves both the spinner and the dialog showing. `BaseSubscriber` has an `onError` I can call through to.

My plan is to capture the requested page in a final local at request time. The request and the refresh-or-append choice will both use that local. I'll then override `onError` so it clears the spinner and the dialog the same way `onNext` does. The load-more path probably advances `currPage` before calling `getData`. So on a failed next page I'll roll the counter back to `page - 1`, and the next stop at the bottom asks for the same page again. I'll only do that when `page > 2`. The refresh path seems to stand at page 2, and a failed first load or refresh has no earlier page to return to. The onCreate comment needs updating too. The same fix belongs in MyLotteryFragment, whose refresh page is 1, and in FragmentInfomation.

A test should cover a failed next page: the spinner stops, the dialog closes, and the following request uses the same page number. A failed first load should close the dialog and leave `currPage` alone. A reply that arrives after `currPage` has moved on should still be refreshed or appended according to the page it asked for.